The 实名认证 prompt and the plain tip dialogs each assemble their own AlertDialog, with the same button wiring copied in every place. They should all be built the same way as the other two-button dialogs in the app. Each prompt must keep its current title, message, button labels, callbacks and cancelable behaviour.

Right now TipAuthDialog.showTipDialog builds an AlertDialog by hand. It sets the title 实名认证 and the message, passes the caller's cancelable flag to the builder, and wires 暂不认证 to cancelClick and 去认证 to confirmClick with anonymous DialogInterface listeners. Then it shows the dialog and returns it. TipAlertDialog repeats the same pattern. I'll route all of them through TipAlert2Dialog.showDialog, which takes a context, title, message, negative label, positive label and an OnClickItemListenes. That interface is not the OnSelectItemListenes our callers pass in, so I'm adding a package-private TipAlertDialog.asClickListenes adapter that forwards cancelClick and confirmClick. I prefer that to changing the public signatures, which would touch every caller.

One catch is cancelable. TipAlert2Dialog.showDialog has no parameter for it, so I call setCancelable on the returned dialog. This probably happens after show(), which is still fine because AlertDialog applies setCancelable at runtime. I still need to check whether TipAlert2Dialog sets cancelable itself, or dismisses the dialog on a button press the way the builder did. A test should confirm that each button calls the right listener method and that a back press cancels the dialog only when cancelable is true.